The work-permit list screens for opened and closed permits keep the loading spinner up forever when the server returns anything other than success or a 500, for example a 404 or 401. Any unsuccessful reply should hide the spinner and show the server's message, so users are not stuck.

Right now getWorkPermits in OpenedWPFragment shows the progress bar and, in the response callback, hides it only in the success branch or when response.code() is exactly 500; the doc comment says the same, with a transport failure as the only other way out. Every other status code falls through with no branch, so the spinner stays visible and the user gets no message. ClosedWPFragment has the same branching and the same gap, so I fix both the same way.

I could list more codes such as 400, 401, 403 and 404, but any code I leave out brings back the stuck spinner. So I turn the 500 check into a plain else. It hides progressBar and toasts response.message(), as the 500 branch already did. I also update the doc comment, since any reply now hides the spinner. A test should return a non-500 error such as 404 and check that the progress bar becomes GONE and a toast appears. It should also check that a 500 still behaves as before.